The button handlers in the BNODK20 sid1 groups copy the fetched account list into a shared form-level attribute and zero a companion attribute. Those indices now point at the wrong slots, because the form-level attributes have moved up by 10. The handlers and observer bindings need to target the correct slots again.

In Group14, when local 0 is true, the button handler assigns local 1 to formRoot.attr[762] and zeroes formRoot.attr[759] with the true flag. It then updates the group's own fields: 168, 165, 171 and so on. The group-local indices are fine. The form-level pair is stale. The same pattern holds in the sibling groups. Group15 uses 778/775, Group1 uses 1474/1471, Group2 uses 571/568, and Group16 uses 785/782. Groups 10 and 11 also reference observers 740 and 738. Every one of these form-level slots is shifted by exactly 10, while the group-local indices stay the same. That suggests a block of ten attributes was inserted earlier in the form's attribute array.

So I bump 762→772 and 759→769 here, and apply the same +10 consistently in the sibling groups, including comments and setObserver targets. I leave indices below the insertion point alone. Renumbering everything would be wrong. The remaining groups probably need the same check. A test should pin that clicking the button writes the list into attr[772] and zeroes attr[769].